The loop-button tests in MenuTest and Menu2Test repeat the same long-press, tap, tap, tap sequence almost line for line. The only differences are the button, the take name, and the recorder and player fields. They have also drifted apart: the MenuTest version never checks that the recorder is actually recording after the long press. The record/stop/loop/stop cycle should be verified once, identically, for every loop button.

Right now loopButtonRecordsStopsLoopsAndStopsTheLoop drives button9 through the full cycle inline. It checks the recorder's outputPath against takeOf("recording9.m4a") and expects btn2rojo, then STATE_RELEASED and btn2verde, then a playing, looping mediaPlayer9 with btn2azul, then ShadowMediaPlayer.State.END and btn2verde again. Menu2Test does the same for button12, plus an assertion on ShadowMediaRecorder.STATE_RECORDING that the MenuTest copy lacks. Copy-pasted tests like these drift, and these already have.

I'll move the cycle into the shared test helper file next to takeOf and imageOf, as assertLoopCycle, and have it always check STATE_RECORDING. The recorder and player are passed as lambdas rather than values, because activity.mediaRecorder9 and mediaPlayer9 are probably only assigned after the long press and the loop tap. Reading them up front would get null or a stale object, and the lambdas defer the read until the right step. Both callers then shrink to a single call. The ShadowMediaPlayer import in MenuTest becomes unused and goes. ShadowMediaRecorder stays, since other tests in that file may still use it; that needs a check. Menu2Test loses both imports. The helper file needs the MediaPlayer, MediaRecorder, ShadowMediaRecorder and assertEquals imports.